The class that holds each on-screen shot (a bitmap plus the point it is centred on) has an unclear name, and the field in the view that holds the most recent one is named after it. Its doc comment reads only "Purpose :::Bullet". Anyone reading the drawing and touch code has to open the class to learn what it is. I want the class, the view's field and the related comments renamed to say what the object is, a drawable shot placed on screen. The game's behaviour must not change: same sprites, bitmaps, positions, drawing and sounds.

Right now MyView keeps a field called cPojo and a raw List called sprites, created as an ArrayList<CPojo>. The constructor decodes four shot bitmaps, builds one CPojo with shot1Bitmap at (100, 100) and adds it to the list. onDraw walks the list and casts each element to CPojo to get the bitmap and coordinates. It subtracts half the bitmap's width and height so the image is centred on its point. The touch handler builds a new CPojo on each qualifying event and gives it shot1 through shot4 depending on i. It starts a gun sound, sets the position from the event, adds it to the list and invalidates.

Nothing is broken. The problem is naming. "CPojo" says nothing about what the object is. Its Javadoc, "Purpose :::Bullet", barely helps either. The list is already called sprites, and the drawing comment talks about bitmaps centred on their point. So the code already thinks of these objects as sprites, and only the type and field names lag behind. I'll rename the class to Sprite and the field to sprite. That matches the list name and reads naturally in onDraw. I'll also rewrite the class comment to say it holds the shot bitmap and the point it is drawn around.

The code suggests a broader cleanup. I could make sprites a typed List<Sprite> and drop the repeated casts in onDraw, or pull the four nearly identical touch branches into one helper. Both are tempting. I'm keeping this to a pure rename so it is easy to check that nothing else moved. The casts stay and simply change type. The generic ArrayList gets the new type argument. The raw List declaration stays as it is.

The class file has to move with its new name, since it is a public class. Every reference in MyView changes: the field, the constructor setup, the casts in onDraw, and each branch of the touch handler. There is one comment in the else branch. It notes that a fresh object is created before the i checks, so when i is 0 nothing is added but the field is still replaced. That comment names the field, so I'll update it to say sprite and keep its meaning. Other classes may also reference CPojo directly, probably not CompleteMediaPlayer since it only takes the view. That still needs a look before I call the rename complete, or the build will fail.

On edge cases, behaviour should not shift at all. The initial sprite still sits at (100, 100) with shot1Bitmap. The first branch still uses shot4Bitmap. The i == 1 to 4 branches still pick shot1 to shot4. The field is still reassigned in the else branch even when no sprite ends up added. Drawing still centres each bitmap on its point. The Javadoc on the class fields, which says X and Y mark the bitmap's centre, stays accurate.

A test should pin down that the rename is invisible at runtime. After construction the view should hold exactly one sprite at (100, 100) with the shot1 bitmap. Simulated touches that reach each branch should append a sprite at the event coordinates with the expected bitmap. A draw pass should place each bitmap at its point minus half its width and height. A clean compile with no remaining references to the old type is the other thing worth confirming.